When a user joins a room group without a profile picture, the join handling crashes because the portrait URI is null. Also, a second role-120 user who joins replaces the existing top user. The current top user should stay until they rejoin.

Right now, building the OnlineUsers entry calls userInfo.getPortraitUri().toString() directly. Any user whose portrait URI is null throws a NullPointerException, and the join is lost. I'll pass null as the avatar in that case instead. An empty string would look like a real value to downstream code, so null is the clearer choice. Whatever later reads the avatar probably needs a check to make sure it tolerates null.

The top-user logic also has a gap. If the user is the current topUser rejoining, the object is replaced, which refreshes the role ids, and that is intended. Otherwise, anyone matching RoleUtils.isRole120Ids becomes topUser, even when a different top user already exists. I'll add a topUser == null guard, so a second role-120 user falls through to the online-users branch instead. Tests should cover a null portrait, a rejoining top user, a second role-120 user joining while a top user exists, and the first role-120 user joining when there is no top user.